The sound volume row in the edit-video sheet still depends on the app's own UI wrappers for text, slider and typography. It also uses the old spacer helper and is declared as a receiver-style composable. The rest of the edit screen now uses Material 3 components and theme typography directly. This row should do the same so the screen styles and builds consistently. Its look and behaviour should stay as they are.

SoundVolumeRow currently imports MaterialText, SliderView and LocalTypography from app.ui. It styles its two labels with LocalTypography.current.n and separates them with ModifierHelpers.spacer. The class is declared as @Composable AnimatedVisibilityScope.() -> Unit, yet it overrides invoke(scope: AnimatedVisibilityScope). The sibling EditImagesSheetContent is moving to Material 3 Text, Icon and MaterialTheme.typography, and to the (ColumnScope) -> Unit parameter form. I want this row to match.

The smallest step is to import androidx.compose.material3.Text as MaterialText and Slider as SliderView. That way the call sites keep their names and only the imports change. The "n" typography slot maps to MaterialTheme.typography.labelMedium. That is my best guess at the matching size, since the sibling maps "o" to labelSmall, and it should be checked visually. The spacer call becomes ModifierHelpers.HorizontalSpacer(4f, Modifier), and I still need to confirm that this exists with that signature. I am changing the supertype to (AnimatedVisibilityScope) -> Unit so that the existing invoke(scope) override lines up with a plain function parameter. Callers that invoke it as an extension inside AnimatedVisibility probably need to pass the scope explicitly now, so those call sites need a look.

The volume label, the 45.dp width, the single line with ellipsis, and the remembered slider callback keyed on onVolumeChange all stay as they are. A test should check that the percentage text reads (volume * 100).toInt() followed by "%". It should also check that moving the slider calls onVolumeChange.